After a batch of files finishes uploading in the web screen, the app should check how often each file's MD5 has appeared before, so the page can warn about duplicates. The web screen's view model and repository are being reorganised, and this upload-result observer still builds the duplicate-check request by hand against pieces that are going away. Once the upload list arrives, the observer should dismiss the progress dialog, keep the uploaded file entries and their MD5s in matching order, and ask the repository for the count. The answer should land in the duplicate-file result the fragment already watches.

When the uploaded-file list is emitted, the observer dismisses the fragment's dialog and clears two lists on the fragment. It puts the beans into `upFileList` and each bean's `getFILE_MD5()` into `imageFileList`. It also reads `WebFragment.initialValue` into a local that is never used. Then, if `AuthSession.token` is set, it calls `BaseRepository.request` directly. It passes `webVM.getRepository()`, a pair of nested helper classes named like `WebRepo$getMd5AppearCount$1/$2`, and the literals `null, 4, null`, and the result goes into `webVM.md5AppearCountData`. That ties the observer to how the repository call is built internally, and those helpers and that field do not survive the reorganised view model.

The new repository has a plain `getMd5AppearCount(token, md5Req, liveData)` that does the launch and the post itself. So the observer should ask `webVM.getRepo()` for it and pass `duplicateFileLiveData` as the target, rather than rebuilding the request here. Copying the launch logic into the observer would only recreate the same coupling against new internals. The fragment's lists are being renamed around their contents: `imageFileList` now holds the beans and a separate `md5List` holds the hashes. So I fill those in the same order, keeping the MD5 list parallel to the beans. I'll update the comments to match, and I'll drop the unused `initialValue` read.

The behaviour I keep the same: both lists are cleared before each emission so nothing carries over, and an uninitialised `webVM` still throws through `throwUninitializedPropertyAccessException` instead of sending anything. With no token, no request goes out and the duplicate-file live data keeps its previous value. An empty bean list still sends a request with an empty `MD5Req`, as it does today. On the fragment side, the observer needs `dialog`, `webVM` and the lists readable from Java. That probably means `@JvmField` or non-private fields, and a `md5List` field, and the element type of `imageFileList` needs checking wherever else it is used. `AppCompatDialog` stays as the local type; the fragment's `AlertDialog` is assignable to it.

A test should emit a list of beans into a fragment whose lists already hold stale entries. It should check that the dialog is dismissed, that `imageFileList` equals the beans, and that `md5List` holds their MD5s in the same order. With a token set, the repository should receive that token and an `MD5Req` built from `md5List`, targeting `duplicateFileLiveData`. Without a token, no repository call should be made.